The account-recovery flow (look up an account, confirm the "Nomor … atas nama …" dialog, then sign in with the code) currently writes the user's national ID number into the device log. That number is personal data and must not appear in logs. Recovery and sign-in should keep working unchanged.

In the recovery test, the fragment finds the account for 081355501234. The confirm dialog then shows the owner's name, Agus Prasetyo, and the test signs in with the code parsed from the login message. Along the way, some code outside this test file probably logs the lookup request or response, and that payload includes the ID number 3305141708900003. My first step is to find where it gets logged, likely a debug log or an HTTP logging interceptor. Then I either drop the field from the message or mask it. I'd rather leave the logging in place than remove it, since it helps with debugging, but any field that carries the ID has to be redacted.

For the test, I'll use Robolectric's ShadowLog. Once the whole flow has run, including signIn, I'll assert that no captured log message contains the literal ID string. Checking after signIn means the sign-in step's logs are covered as well as the lookup's. The assertion matches the exact digits, so a partial mask such as showing only the last four digits would still pass. I need to remember that when I pick the masking format.